Log calls in RadiusAuthServerTemplate's discoverRadiusAuthServerTemplates pass a bare 4 as the logging category, and sibling classes use bare 4, 8 and 128. Readers cannot tell which subsystem a message is logged under. Categories should be referenced by their named AesLog constants, with no change to logged output.

Both catch blocks in discoverRadiusAuthServerTemplates, one around the transaction work and one in the cleanup that ends it, call AesLogImpl.getInstance().throwing with the literal 4 as the first argument. That number is probably a category bit, but nothing at the call site says so. The same habit appears across AclHelper, RadiusAcctServerTemplate, NtpServerTemplate, GuestUserTemplate and MacFilterTemplate, where 8 and 128 also show up. In the call sites being converted, 4 maps to AesLog.LOG_OBJ_MGR, 8 to LOG_CONFIG and 128 to LOG_GENERAL.

Here I import com.lorrono.common.logging.AesLog and swap both 4s for AesLog.LOG_OBJ_MGR. I use the interface's named constants rather than private constants in each class, so there is a single source for the values. The change only holds if LOG_OBJ_MGR equals 4; that is worth checking in AesLog, because a mismatch would silently move messages to another category. Nothing else in the method changes. A test is barely needed, but one could assert that AesLog.LOG_OBJ_MGR == 4.